This callback class still imports ItemType from its old model package and forces the fragment's context into a specific wrapper type before building the dropdown adapter. It should use the shared ItemType and DropdownAdapter in the UI adapter package, and fill the dropdown from whatever context the fragment supplies.

Right now the class imports model.ItemType. When it fills the dropdown, it takes fragment.context, checks only that it is non-null, and casts it to kg.h_2 before passing it to DropdownAdapter. That cast is the weak point. fragment.context is typed as a plain Context, and the fragment's context wrapper type is now being renamed elsewhere. If the context is ever some other implementation, the cast probably throws instead of building the adapter. The adapter only needs a Context, so I drop the cast and pass the context as it is. I keep the null branch that hands a null adapter to ViewExtensions.setAdapter.

ItemType now lives in app.ui.adapter, next to DropdownAdapter, and other callers already import it from there. I switch this import too so there is a single ItemType. I still need to check that the list passed here matches the element type the relocated DropdownAdapter expects, since another caller casts to List<ModeLabel>. A test should show the dropdown getting an adapter for a non-null context of any Context type, and getting no adapter when the context is null.